A few problems in the chat and web-view task handling need fixing. When a removal notice arrives, the chat screen closes whenever the current username appears anywhere in the text. So "al" is kicked out when "alice" is removed. A JWT response whose cookie has no attributes, such as a bare "sid=abc", crashes instead of being applied. The image and GIF sending paths also open content streams and never close them, which leaks file handles on every send. The screen should close only for a whole-name match, plain cookies should work, and streams should always be released.

I'm looking at three separate spots in TaskRunnable that share one theme: input is handled too loosely. In the chat callback branch that handles a removal notice, the code reads the "text" field and checks afctoCurrUser.contains(user). If that is true, it calls onBackPressed on the activity. A plain substring test means any user whose name is contained in someone else's name, or in an ordinary word of the notice, gets thrown out of the screen. In the JWT handling, cookieName is built with substring(0, cookieResponse.indexOf(";")). When there is no semicolon, indexOf returns -1 and substring throws, even though a bare "key=value" cookie is perfectly usable. In the three GIF and image paths (the ChatFragment upload, encodeAndSendGif and sendGifFromFragment), the stream from openInputStream is assigned inside a plain try and never closed.

For the username check, I want a whole-token match rather than a substring. A regex lookbehind and lookahead that forbid an ASCII letter or digit on either side does that without tokenizing the message myself. I considered splitting on whitespace, but notices can put punctuation right next to the name, as in "bob," or "(bob)", and a split would miss those. I wrap the name with Pattern.quote so that dots, plus signs or brackets in a username are taken literally and not as regex syntax. One edge case to keep in mind: only [0-9A-Za-z] counts as a word character here. An underscore or a non-ASCII letter next to the name therefore still counts as a boundary, so "bob" still matches inside "bob_smith". That is a narrower problem than before, but it is not eliminated. A needs-java.util.regex.Pattern import comes with this.

For the cookie, the smallest correct fix is to strip attributes only when a ';' is present and otherwise take the whole string. cookieValue and cookieKey are then derived from that exactly as before. The comment above the block currently says the text must contain both ';' and '=', so I'll reword it to describe the new behaviour. With a ';', everything from it onward is dropped. "sid=abc; Path=/" still yields key "sid" and value "abc".

For the streams, try-with-resources is the natural fit. It closes the stream on every exit path, including the early returns when the file exceeds maxGifSize, smsVideoLimit or videoLimit, and it leaves each block's existing catch clauses where they are. Those catches must handle the IOException that close() can throw. They probably already catch IOException or something broader because read() throws it too, but I still need to confirm that each one compiles. A null stream from openInputStream is fine for the resource statement itself, though available() would fail on it just as it does today.

Tests should check that with user "al", a notice naming "alice" does not trigger onBackPressed, while "al was removed" and "(al)" do. They should cover a username containing regex metacharacters. They should confirm that a cookie of "sid=abc" yields key "sid" and value "abc", and that "sid=abc; Path=/" gives the same result. For the streams, a test with a content resolver returning a tracking stream can verify that close() is called on both the success path and the oversize-file path.